The shared-story binder still builds its loading spinner through PostViewHolder and ProgressDrawableState, poking at drawable internals by hand, and it builds the "You sent …'s story" subtitle with StringHelper while the other subtitle uses FirestoreQueries. The sibling binders are moving to the standard AndroidX progress drawable and a single concat helper. This binder should match them, so the codebase uses one consistent set of types.

Right now, when a media URL is present and a media view exists, the binder creates a PostViewHolder, sets its ProgressDrawableState's strokeWidth and paint stroke width to 3.5, sets centerRadius to 24, calls invalidateSelf after each change, applies the purple_light colour and starts it. All that hand-written state poking is what CircularProgressDrawable's own setters already do: setStrokeWidth, setCenterRadius and setColorSchemeColors, each of which handles invalidation. SharedPostBinder already takes a CircularProgressDrawable in its constructor, so switching here keeps the binders in step. It also drops this file's use of the PostViewHolder and ProgressDrawableState types. I keep the same numbers (3.5, 24) and the same colour so the spinner looks the same. As before, the drawable is started but not attached to anything in the visible lines. That behaviour stays as it is, and it probably deserves a separate look.

The subtitle branch mixes two helpers: the self case uses StringHelper.concat while the other case already uses FirestoreQueries.concat. I'll use FirestoreQueries.concat in both, as LongPressActionListener is doing. I need the androidx.swiperefreshlayout import, and the dependency must already be on the classpath. A test should check that "You sent X's story" and "X's story" come out unchanged, and that binding a story with a media URL and a media view still calls MessageAdapter.loadMedia without crashing.